The applyTo method on this unit-definition record names its parameter "obj". That name says nothing about the parameter's role, and it makes a long method full of casts hard to read, since every line begins with ((SomeType)obj). We want the parameter, and every mention of it in the code and comments, to say plainly that it is the object being written to. Behaviour has to stay exactly the same. That means the same fields are copied in the same order, the null result is unchanged, and the same object is returned.

Right now applyTo takes one com.teltatra.unit.StaticUnitClass argument called obj. If obj is null it returns null and touches nothing. Otherwise it sets obj.id from staticUnitClassId. It then runs a series of separate instanceof checks against ItemCountList, StaticUnitClassVariant, ActionConfig, Spec, com.teltatra.unit.StaticUnitClass, ItemDefinition and Profile. Each matching block casts obj and copies fields from this record into it. Finally it returns obj. The comments in the method also name obj in a few places. One explains that the StaticUnitClass check always passes once the method gets that far. Another says that arrays are shared by reference between this record and obj.

The problem is readability, not correctness. Each assignment is written as ((ItemDefinition)obj).something = someField. With a name as generic as obj, the reader has to keep in mind which side is the source and which is the destination. This record is the source, and the parameter is the thing being filled in. So I'll rename the parameter to target. The method's name, applyTo, already points the same way, and "target" reads naturally next to it.

I could go further. One option is to bind each cast to a local variable, such as an ItemDefinition local for the large block, which would cut down the repeated casts. Another is to drop the check against com.teltatra.unit.StaticUnitClass, since it is redundant. I'm not doing either. Adding locals changes the shape of the method, and removing the redundant check changes its structure. Both go beyond a pure rename and would be harder to verify as behaviour-preserving. A rename is mechanical and easy to review, and it leaves the order of the blocks exactly as it is. That order matters, because an object that is several of these types gets every matching block applied in sequence.

The edge cases stay as they are. A null target still returns null before any field is written. Every int flag is still turned into a boolean by comparing it with 1, so values such as 2 or -1 still come out false. Arrays and debugName are still assigned by reference. Because Java parameter names are not part of a method's signature for callers, no call sites should need to change. The method is final and public, though, so I should still check that nothing relies on the parameter name in some unusual way, such as a tool that reads parameter names.

Besides the code, the comments that mention obj need to say target instead. That covers the note saying the StaticUnitClass block always runs on a non-null target, and the note on arrays being shared between this record and the target. Otherwise the comments would point to a name that no longer exists. Comments that never mentioned obj stay as they are. One of them says the id is set on every non-null target, and it already fits the new name.

A test should confirm that behaviour hasn't moved. Passing null should return null. Passing an instance should return that same instance, with id, attackBonus, isSpecial, primaryIndices and secondaryIndices set from the record. If a test object is also an ItemDefinition, a Profile or one of the other types, it should show the matching fields copied: the flag fields follow the equals-1 rule, and the arrays are the same references as the record's own. Any existing tests for applyTo should pass unchanged.